When the conversation wants an answer spoken aloud, nothing happens today. The request goes unheard, so typed commands produce text but no voice. The system's answer should be spoken, the microphone should show the speech while it plays, and listeners should be told when it ends.

Right now the core event handler inside DialogFlowExtension only reacts to ReceiptContext. It posts each card to the receipts manager through the extension's handler. A TtsRequestEvent has no subscriber here, so it is dropped. The extension has no speech component of its own.

I'll add an onEvent for TtsRequestEvent that passes the request's text to a new speak method on the extension. speak creates a TtsHelper on first use and registers the extension as its TtsListener. The listener callbacks drive the microphone view's TTS animation and energy level, each guarded for a null view. They also post DialogFlowTtsEvent at the start and DialogFlowTtsCompleteEvent at the end. I call speak directly rather than posting through _handler the way receipts are. That assumes the event arrives on a thread where starting speech is fine, which probably still needs a look.

The test should run a typed command and initialise the shadow TextToSpeech. It should check that the last spoken text is the answer, then fire onDone and idle the main looper. Finally it should check that exactly one completion event reaches a registered subscriber.